If the phone has mobile data connected and Wi-Fi is switched off or not connected, the app reports the internet status as "Wi-Fi disconnected" instead of "connected to cellular." Screens and logic that depend on that status then treat the user as offline even though mobile data works. A Wi-Fi radio that is not connected should leave an existing cellular connection in the reported status. A connected Wi-Fi should still take priority over cellular.

In InternetFetcher.refreshConnectionStatus the checks run in order, and each later one overwrites the status. The cellular check can set STATUS_CONNECTED_TO_CELLULAR. The Wi-Fi block then runs. If wifi_info.isConnected() it sets STATUS_CONNECTED_TO_WIFI, and otherwise it sets STATUS_CONNECTED_TO_WIFI_DISCONNECTED without any condition. That else branch is the bug, because a mobile connection found earlier is always overwritten when Wi-Fi is present but down. I could reorder the checks, but that would change how connected Wi-Fi beats cellular. The smaller fix is to guard the else branch so it only sets the disconnected status when the current status is not already STATUS_CONNECTED_TO_CELLULAR. The Javadoc needs to say this too: connected Wi-Fi wins, and a disconnected Wi-Fi leaves cellular alone.

The test belongs in ConnectionManagerTest. It needs a connectivity setup that shows the bug: a connected TYPE_MOBILE NetworkInfo that is also the active network, plus a disconnected TYPE_WIFI entry. Both are built with Robolectric's ShadowNetworkInfo and registered through the ConnectivityManager shadow, which needs the NetworkInfo and ShadowNetworkInfo imports. The test then checks that manager.getInternetStatus(context) returns STATUS_CONNECTED_TO_CELLULAR. I assume that call ends up running refreshConnectionStatus; that path still needs a look. The case with no cellular and Wi-Fi down should still report Wi-Fi disconnected, and that is probably worth a look as well.